In AuthenticationActivity, the parameter of the refreshStatus override is named `status2`, which looks like a leftover and sits awkwardly beside the `this.status` field. Give it a descriptive name so the method reads clearly for whoever maintains it, with no change in behaviour.

Right now refreshStatus takes a StatusBean called `status2`. It stores it in `this.status`, falling back to a new StatusBean when it is null. If it is non-null, it reads the authenticated flag and the transaction-password flag to choose which child view to show. It also calls getAdd_bank_card_flag and throws the result away, which is unclear. The name `status2` says nothing, and it is easy to mix up with the `status` field. Renaming it to `statusBean` fixes that, since the name matches the type and differs from the field. I'd prefer this to renaming the field, because the field is probably used elsewhere in the class.

This is a purely local rename. The signature and override contract stay the same, so callers and the base class need no changes. I'll update every use inside the method: the null checks and the three getter calls. The dangling getter call stays as it is. No new test is needed, but existing flows that depend on the flag-driven child selection should keep passing.